The search popup test waits with its own private helper. That helper polls for up to ten seconds, and on a timeout it fails with a bare "timed out", so a failure does not say which step hung: the result row, the popup, or the stored favourite. Other screen tests in the project already wait through a shared main-looper helper. This test should wait the same way and with the same timeout. A failing run should then name the step it was stuck on, so such failures are quicker to diagnose and the waiting code is kept in one place.

In SearchContentDialogTest, the private waitFor calls a getter until it returns non-null. Between calls it idles the main looper and sleeps 20 ms, and after a ten-second deadline it throws "timed out". The test uses it three times: to find the row for "I believe in myself.", to find the SearchContentDialog through popupIn, and to see the entity come back from affirmationUserRepository.getAll() with favorite true. A failure at any of these gives the same message, so I cannot tell which one stalled. The shared core helper idleMainUntil already takes a description and a timeout, but it only takes a boolean condition. CounselScreenTest works around that by wrapping it in its own waitFor that captures the value.

I will not add a third copy of that wrapper. Instead I add idleMainFor in lib.page.core next to idleMainUntil. It takes a what label, a timeout defaulting to 10_000, and a value-producing lambda, and returns the first non-null value. The ten-second default matches the old local deadline. In this test I call it with short labels, "the result row", "the popup" and "the favourite stored", and delete the private waitFor. I keep idle() because the test still uses it before typing the query. CounselScreenTest's waitFor becomes a one-line delegation with its own 20_000 timeout.

The sleeping and idling now come from idleMainUntil, and it probably still sleeps 20 ms per turn. I should confirm that it idles the looper on each pass, since the favourite check depends on that to pick up the IO write. The test should still pin the popup's content and title text, and that btnFavorite is selected once the favourite is stored.